Calls to ContextCompat.getSystemService that pass a Class token still cast the result to that same manager type, such as PowerManager or WifiManager. The casts add noise and lint warnings. They should go everywhere this pattern appears, and behaviour must not change.

In this coordinator the registration call setup gets a PowerManager and a WifiManager through ContextCompat.getSystemService(context, SomeManager.class) and then casts each result. The method is generic and already returns the type named by the Class argument, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. The same pattern shows up with NotificationManager, AudioManager and AlarmManager in the notification, meeting-call and PPS configurator code, so I'll fix all of them together rather than one file at a time.

Dropping the cast changes no runtime behaviour. A null return still fails at the same place, when newWakeLock or createWifiLock dereferences it, and I'm not adding null handling here. In the places where the cast was wrapped in parentheses to call a method directly, like isSpeakerphoneOn, the call can chain straight off the result. No new tests are needed. A compile and the existing call-setup and alarm tests should confirm nothing moved.